PhotoAddPresenter no longer compiles. The moment item classes it depends on (ImageItem, ListItem, MomentSection) have moved out of the old items package, and MomentSection now uses different names for its section bounds. The presenter has to be brought in line with the relocated classes and the current MomentSection API. The flat header-plus-images row list it builds must keep exactly the same positions.

The presenter builds one flat list in which each date's MomentSection header is followed by its ImageItem rows. For the first group it records the first image position as 1, right after the header at row 0. For each new date it records sectionList.size() + 1 before adding the header. After each image is added, it updates the last position to sectionList.size() - 1. It still imports these types from the old items package and calls setFirstItemPosition and setLastItemPosition, which MomentSection no longer offers. It now exposes setStartPosition and setEndPosition for the same two bounds.

The fix is mechanical. I point the imports at app.momentitems and rename the calls, and the index arithmetic and its comments stay exactly as they are. I won't add compatibility aliases to MomentSection, because the other callers are being moved to the new names as well. Anything that reads these bounds back, such as the adapter or span lookup, probably uses the getters and still needs a look. A test should check that for photos spanning two dates the sections get start/end of 1/n and n+2/last. It should also cover a single photo, where start and end both equal 1.